The province/city/district pickers only offer a tiny placeholder set of areas: three provinces, with 安徽省/合肥市/蜀山区 as the first entries. Users outside that sample cannot choose where they live. The pickers should list the full set of 31 provinces, with 北京市/北京市/东城区 as the first, default choice. The tests need to match this real data.

Right now SelectProCityActivity loads three provinces. The first province has two cities and the first city has three areas. Confirming through title_in_right with the defaults returns 安徽省, 合肥市 and 蜀山区. That is stub data, so anyone outside it cannot pick their region. Once the pickers use the real region data, the test still waits for areaSpinner to be filled. After that it should expect 31 provinces. The first province is 北京市, which has a single city, also 北京市, and that city has 16 districts. Confirming the defaults should then return 北京市, 北京市 and 东城区. The test should keep checking both the counts and the result extras. That pins down how the data is ordered, not just whether it loads.

ChooseAreaActivity probably reads the same data, so its test in the account flow has to move as well. Picking index 0 everywhere would now give Beijing, which is a weak check because city and province names are the same. I'd rather choose province index 18, city 0 and district 3. That gives 广东省广州市天河区 in the search input, the province view and the saved user field. The ordering those indices depend on still needs confirming against the data file.